In `AddBirthdayFragment.newInstance`, the fourth parameter is named `yourConstellation`, yet its value is stored under the "xingge" key, which means personality or character, not a zodiac sign. The misleading name invites callers to pass the wrong thing. The parameter name should match what the value actually is.

Right now `newInstance` takes an id, a name, a birth date and a fourth string called `yourConstellation`. It puts that string into the arguments Bundle under "xingge", next to "name" and "date". The javadoc only says how the id is used and that the three non-id values are shown in edit mode, and doesn't say what the fourth one is. The key is the only hint, and it points to character, not constellation. Someone reading the signature would probably pass a zodiac sign. So I'll rename the parameter to `yourCharacter` and use the new name where it is put into the Bundle.

I'm keeping the "xingge" key as it is. The code that reads the arguments probably uses that key, and changing it would break that lookup for no gain. A Java parameter name is not part of the call signature, so callers still compile unchanged. This is a rename only, with no change in behaviour, so no new test is needed beyond checking that the edit screen still fills in the character field.